The test classes for the game each repeat the same scaffolding. Each has its own startup hook, and each defines or borrows its own copies of the new-slot, scene-arrival, rect-clicking and bag-counting helpers. RoomRulesTest reaches into FirstRoomsTest for most of them. These shared helpers should live in one common place, so tests stop depending on each other and the copies can't drift apart.

RoomRulesTest extends GameRun, but it declares its own @BeforeClass startGame that only calls start(). It also statically imports clickRect, count, indexOf and newSlot from FirstRoomsTest, and calls FirstRoomsTest.arrive() to wait for a scene to load. FirstRoomsTest and LastRoomsTest have the same startup boilerplate. So one test class serves as a library for another, and helpers like newSlot and the panel-text reader are written more than once. I'm moving the startGame hook, newSlot, arrive, clickRect and the bag helpers into GameRun. Every test class already inherits from it, so they can call these directly without static imports.

In RoomRulesTest I drop its startGame and the BeforeClass import. I also drop the static imports of clickRect, count, indexOf and newSlot, and call plain arrive(). The remaining imports from FirstRoomsTest, such as clickLayout, clickGuide and openBag, stay, since those helpers still live there. GameRun's arrive returns the screen, which is harmless where the result is ignored. A test in RoomRulesTest that clicks slot 1, clicks layout 0 and then waits should still end on InventoryScreen2. The whole suite passing unchanged is what pins this refactor down.